Constructing a DaoConfig for ChatContactDao does not work today. The config looks up the DAO's column definitions through a nested class under the name it expects, and ChatContactDao keeps them under a different nested class name. The DAO needs to expose its seventeen column properties where that lookup finds them, so chat contacts can be persisted and queried again.

ChatContactDao defines its column Property objects in a nested class named Properties2. There are seventeen of them, Id through Stick, with Stick at index 16 mapped to the "stick" column. DaoConfig probably builds its column metadata by finding a nested class named Properties on the DAO class and reading its static Property fields. With only Properties2 present, that lookup has nothing to find, so setting up this DAO's config fails or yields no columns.

I could rename Properties2, but other code in the project may still refer to ChatContactDao.Properties2 and would then stop compiling. So I will add a Properties nested class whose public static final fields point at the same Property instances in Properties2. Both names then resolve to identical objects, with ordinals and column names defined once. The field names in the new class must match those in Properties2 exactly, and none may be missed, because the config probably collects columns by reflection. A test should build a DaoConfig for ChatContactDao and check that it yields all seventeen columns, in ordinal order, with the expected names.